The personal data screen fetches the user's interests with a network request that is never cancelled. When the user data is reloaded, or the fragment's view is torn down before the reply arrives, the old request keeps running and can still deliver its result. Only one interest request should be live at a time, and none should outlive the view.

In PersonalDataReadFragment, initUserData sets the nickname and then chains ServiceFactory.getInterestService().getInterest(mUserId) through a flatMap and onward. The Subscription that call returns is thrown away. initUserData also runs again after a modify request finishes, right after hideLoadingDialog. Each reload therefore starts another request while the earlier one may still be in flight. If the view goes away first, the callback probably still reaches the interest tag views, and the subscription keeps a reference to the fragment.

I'll keep the Subscription in a field. Before starting a new request, I'll unsubscribe the previous one so only the latest result lands. In onDestroyView I'll unsubscribe and null the field before calling super. A CompositeSubscription would also work, but there is only one stream here, so a single field is simpler and clearly supports "cancel the previous one." It is still worth checking whether other subscriptions in this class need the same treatment. A test should confirm that a second initUserData cancels the first request, and that destroying the view stops delivery.